After the brand pager's host is recreated, for example after a configuration change or process restore, the brand pages the pager shows no longer receive data updates. Restored pages should be tracked the same way as newly created ones, so that refreshes reach every visible page.

The adapter keeps a `fragments` list and adds a fragment to it only inside its item-creation path. A comment there notes that the list is never cleared or deduplicated. FragmentPagerAdapter does not always call that path. When the FragmentManager already holds a fragment under the pager's tag, as it does after the host is recreated, `instantiateItem` hands back that existing instance. Creation never runs, so the restored `BrandPageFragment` never reaches `fragments`, and anything that walks the list to push data, probably `notifyDataSetChanged`, skips it.

I'll override `instantiateItem`, call super, and add the result to the list when it is a `BrandPageFragment` that is not already there. The contains check prevents a double add, because a newly created fragment is already added during creation and then returned through the same call. Doing this in `instantiateItem` covers both the new and the restored path in one place. A test should recreate the host and check that a restored page receives an update exactly once.